The passport form's return date ignores the trip type. After switching to one-way and choosing a departure later than the old return date, the form still shows an invalid return-date error. Switching back to round trip brings a return field whose picked date never reaches the form and which allows dates before departure. A late route lookup can also overwrite a route the user already changed.

Today `invalidArrivalDateError` maps only `dateState` and compares `arrivalDate` against `departureDate`. A return date left over from a round trip therefore still raises the error once the trip is one-way. I will combine `dateState` with `tripType` and count `arrivalDate` only when the type equals the round-trip label from `i18N`. The strictly-earlier rule stays, so a same-day return is still accepted. The arrival picker built for round trips has `lowerDateLimit = null`, and nothing ties its value to the form. I will launch `collectCurrentValue(this@TripViewModel)` on it, which probably writes the picked date into the form's date state. I will also drive `lowerDateLimit` from `dateState`'s `departureDate`.

Separately, the route state is seeded from the lazily started `resolvedSelection` placeholder. Its collector then assigns every resolved value, so a slow lookup overwrites a route the user already picked. I will capture the placeholder and use `compareAndSet`, so the resolved value lands only while the state is still untouched. A test should switch to one-way, move the departure past the old return date, and assert that the error is null. It should then switch back to round trip, pick a return date in the new field, and wait for `dateState.arrivalDate` to match it.